The callback base class for responses that skip decryption is spelled JsonNoNncryptionCallback, which is a typo for "Encryption". The misspelling shows up at every call site and makes the class hard to find and easy to mistype. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The abstract callback in the go.callback package extends AbsCallback and keeps an optional Type or Class<T>. Its name has "Nncryption" where "Encryption" is meant. Callers use it through anonymous subclasses: this face-recognition screen posting to API_GET_FACE_RECOGNITION, CollectionSuccessExpActivity, SelectDoctorActivity, OutpatientActivity, and the two upload screens. UpFile.upFile also takes it as a parameter type. I'm doing a pure rename of the class, its file and its three constructors, and I'm not leaving a deprecated alias behind. An alias would keep the typo alive and add nothing, since every user is inside the project.

In this file the work is the import and the anonymous subclass passed to execute; the onSuccess body stays the same. Because Java ties the public class name to the file name, the source file has to be renamed as well. I still need to search the whole project for leftover references, including reflection, ProGuard rules or strings that name the old class. The main check is that the build compiles. Beyond that, a quick request through one caller should confirm that responses are still parsed the same way.